When the photo pager's album fails to load, the spinner keeps turning forever and the user gets no feedback. A failed gallery load should stop the spinner and show a network-error message, so the screen stops looking busy when nothing is coming.

Right now the gallery id delegate in PhotoPagerViewModel calls galleryApi.getGallery on the io scheduler and delivers on the main thread. The success handler sets galleryLiveData and moves loadingStatusLiveData to LOADED. The error handler only prints the stack trace, so the status stays LOADING. The activity observing that status therefore never hides the progress wheel. LoadingStatus has only LOADING and LOADED, so the view model has no way to report a failure.

I'll add an ERROR value to LoadingStatus and set it from the error callback after printing the trace. That callback already runs on the main thread, which LiveData.value requires, so setting it there is fine. I'll also update the comment that says errors leave the status at LOADING. Reusing LOADED for a failure would hide the spinner but couldn't tell the user anything went wrong, so a separate state is better.

PhotoPagerActivity's `when` over the status needs an ERROR branch that hides the progress_bar and toasts network_error_occurred, which probably means a new string resource. A test should remove the album on the backend, open the pager, and then check two things: that the toast text appears and that the progress bar is GONE.